The task-list notification sets its intent action as a hand-typed string, while the code that reacts to that action lives elsewhere. If either spelling changes, tapping the notification silently stops opening the task list. The action should come from one shared definition. Small redundant temporaries in these notify classes should also go.

In TaskNotify, the pending-intent builder sets the action with the literal "ACTION_SHOW_TASK_LIST" on an intent that, per the comment, otherwise matches the plain HomeActivity intent. The action is what keeps this pending intent from being reused for that other intent, and the receiving side probably compares against the same name. A duplicated literal can drift without any compiler warning. I plan to reference MainActivity.ACTION_SHOW_TASK_LIST and add its import. I still need to check that MainActivity declares this constant, and what value it holds. If the value differed from the current literal, the notification would stop matching whatever checks the action.

While I am here, I will return the computed values directly. That covers the notify id, which is still the low 32 bits of System.currentTimeMillis(), and the PendingIntent.getActivity result, still built with request code 0 and flags 0. PcLoginNotify's builder gets the same inlining. Neither behaves any differently. A test should check that the built intent carries exactly the shared action string.